The JSON adapter for TariffShortDescriptionDto, like its sibling DTO adapters, depends on unclear helper types: a StateHolder for the key options, plus classes from jsonutil and runtime packages. It should use Moshi's own types and Kotlin's Intrinsics. That way the adapters build against the real libraries and behave like standard generated Moshi adapters. The key order and required-field behaviour must stay the same.

Right now the adapter holds its key options in a StateHolder built with StateHolder.ofStrings("iconId", "markDown", "tariffInfoId"). It imports Util from jsonutil and Intrinsics from a runtime package. These are not the types a Moshi adapter normally uses. JsonReader.selectName expects a JsonReader.Options, so the field type itself is the core problem. I'll change the options field to JsonReader.Options and build it with JsonReader.Options.of, keeping the same three names in the same order. The comment says that order must match case indexes 0 to 2 in fromJson, so reordering would silently map values to the wrong fields.

The imports switch to com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Any unexpectedNull or missingProperty calls in the rest of the file should then resolve to Moshi's Util; I still need to confirm their signatures match. The sibling adapters for DescriptionsTariffInfoB2bDto, TariffFullDescriptionDto and ShutdownAddressStreetDto get the same treatment so that every adapter uses one set of types. A round-trip test should pin down two things: each key lands in the right field, and a missing or null required key still throws.